Tapping the "rate" entry, in the drawer or the options menu, crashes the app on devices with no app that handles market:// store links. The tap should just do nothing there. This matters because every screen offers this entry.

In historyMs1 there are two places that build an ACTION_VIEW intent for the market:// details link. One is the drawer handler. When an id matches no branch, the intent there stays null and nothing is launched. The other is the options-menu rate branch, which builds shareIntent. Both call startActivity without any guard. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That escapes the handler and takes the app down. I plan to wrap each call in a try/catch for ActivityNotFoundException and ignore it. That means adding the import.

I could check resolveActivity first instead. But that needs package-visibility declarations on newer Android versions, and catching the exception is simpler. I also won't add a web-store fallback, since the goal is only to stop the crash.

The drawer try also covers the other intents that handler launches, such as the in-app class intents. I still need to confirm that closing the drawer and returning true happen after the try either way.

The same unguarded pattern is in mmm, mskk, biology1 and several other activities, so each gets the same guard. A test should tap rate on a device with no market handler and check that the activity stays open and the drawer still closes.